The names of the screen hooks for the cropped game area, the one-game-mode check and the close action are misleading. createLeftHandler/createRightHandler, isInputEnabled and onTrigger hide what they actually do. Rename them everywhere so that readers and tests can tell what each override and call is for.

Today GuiScreen declares createLeftHandler and createRightHandler, which return null by default. Game screens override them to return the crop origin and the crop size, and applyGuiState passes them to Stage.createStage when GameSettings.cropGameArea is set. In KeyBindingScreen, getBounds builds a Rect from the two, and its own comment has to explain that "left" means origin and "right" means size. isInputEnabled just returns GameSettings.oneGameMode. onTrigger is the close-button action: RouletteTable and AbstractGameScreen end the turn first and then call it again, and draw2 fires it when one-game mode is on and the close widget is enabled. Nothing changes behaviour, so the names are the whole problem.

I'll rename them to getCropOrigin/getCropSize, isOneGameMode and closeGame, and not add wrapper aliases. Aliases would keep the confusion alive, and every caller is inside the project. That means the change has to reach every override and caller together: the SlotGame variants, SlotScreen, ZenviTra, PrizeSlotGame, RouletteScreen, MainScreen, GameVariantThree's super call, and the recursive callbacks. The lobby and pack-download tests call onTrigger directly and need updating too. The tests should still show that closing a game returns to the lobby.